Opening a content list (action type 1) always shows it as a plain full-width list, whatever style the server asks for. Lists that should be a picture grid, an image-and-text grid, a map, a shake screen or a weather panel all come out as rows. A Google-map list does not get its own map screen either. When loading fails, a short toast appears and then the screen is stuck, because the server's follow-up actions and any retry are never offered. Each list should open in the style the server sends, and failed loads should be handled the same way as other actions.

Today `onPostExecute` in the load task goes one of two ways. If `mode < 0`, it builds a view through `createView` and puts it into the container. Otherwise it starts `BaseActivity` with the ListData, param and action as extras. `createView` always makes a `CListFullView`, so `data.style` is parsed but never used. On failure it shows a `Toast` built from the API-fail string or `data.result.message` and returns. That drops the ActionResult, with its actions and retry flag.

For the view, I'll switch on `data.style` inside `createView`. Each case makes the matching view, calls its `bind(activity, action, param, data)` and returns it. The cases are grid to `CListGridView`, image-text to `CListGridImgTxtView`, map to `CListMapView`, shake to `CShakeView`, and the new `STYLE_WEATHER` to `WeatherView`. The default stays `CListFullView`, so `STYLE_LIST` and any unknown style behave as they do now.

I'm keeping the switch inside `createView` rather than adding a factory on ListData, because `createView` is already the public entry that other code probably calls. `WeatherView` has no import, so it probably lives in this file's package; that still needs a look. I'm also assuming each of these views exposes the same `bind` signature; that also needs checking.

The Google map is the special case. It is a full activity, not an embeddable view, so it has no case in the switch. In `onPostExecute`, a `STYLE_GOOGLE_MAP` result skips the in-place branch even when `mode < 0`. It then starts `CListGMapView` instead of `BaseActivity`, with the same extras. If `createView` is ever called with that style directly, it falls to the default list. That is acceptable, since the launch path never sends it there.

For failures, I'll hand the message and the result to `ActionLauncher.postToMainThread`, passing null when data itself is null. That way the shared launcher can offer the server's actions and a retry dialog, as other actions already do. This casts `context` to `Activity`, which the `BaseActivity` cast in the same method already assumes.

ListData also needs the weather constant and a `title` field. Tests should open one list of each style and assert the class of the resulting view or screen. They should also check that a Google-map list in inline mode still starts `CListGMapView`. Finally, a failed load should show a dialog carrying the server's actions, not a toast.